In the JogoController, each network send goes through a local variable that is used only once. This happens for the played move, the restart request and the restart answer. The temporaries add noise without making anything clearer. I want these sends written directly, with the same behaviour and messages, so the controller is easier to read alongside the matching tidy-ups elsewhere.

Right now, after tab.executaJogada() returns an Obra, the controller builds a Jogada into a local variable, then passes that variable to rede.enviarJogada. The reiniciar and solicitacaoReiniciar methods do the same thing with a SolicitacaoReiniciar and a RespostaReiniciar. None of these locals is read again, so I can construct each message inline in the enviarJogada call. I'm keeping this to inlining only. I won't touch message types or ordering.

Evaluation order has to stay the same. In the move path, obra is still computed before the Jogada is built and sent, and atualizaInterface still runs after the send. In solicitacaoReiniciar, the confirm dialog's answer is still captured in resposta first, and that same value is sent and then used to decide whether to hide ft. In reiniciar, the send still comes before the UnclosableDialog is shown. No test should need to change. The existing behaviour around what enviarJogada receives is the right thing to check: an equivalent Jogada, SolicitacaoReiniciar or RespostaReiniciar(resposta) in the same sequence.